The tasks that extend BaseAdInvoker each name the same things differently. The advertising-ID task overrides a hook called runTask and keeps its collaborators in fields called config, holder and adIdMethod. The boolean reflection task calls the same hook execute and uses resultBuilder. This makes the subclasses hard to read side by side and hard to keep in line with the base class. I want every invoker to use one shared name for the overridden hook and the same names for the context source, the result receiver and the reflected method. Runtime behaviour must not change.

In AdvertisingIdTask, the overridden hook checks config.isStatic(). If it is true, the hook calls fetchAdvertisingId. If not, it locks on holder, calls adIdMethod statically with config.getArgument(), and stores the returned string as the advertising ID. fetchAdvertisingId gets an AdIdClient from config and returns early if it is null. Otherwise it normalizes the ID, and if the result is not null it writes the ID, the limit-tracking flag and the DEVICE_IDENTIFIER_ANDROID_AD_ID type into holder under the same lock. computeResult defers to super when config.isAvailable(). Otherwise it fetches only in the static case and returns null. None of this logic needs to change. The problem is only naming. The hook is called runTask here but execute in ReflectiveBooleanTask, and the fields have names that belong to each subclass.

I am going with the names the sibling task is moving to: invoke for the hook, contextProvider, listener and method for the fields. The base class probably declares these, so the renames have to follow it here and not be chosen per class. I could keep the local names as aliases, but that would leave two names for each thing. The object used as the lock stays the same object under its new name, so the synchronization semantics do not change. The @Override annotation will catch any mismatch with the base hook.

Other BaseAdInvoker subclasses and anything that calls runTask or execute directly probably need the same rename. The enum rename from EnumBoolean to BooleanEnum in the sibling also needs a check at its other uses. Tests should pin down the following:
- The non-static path passes the provider's argument with a null receiver and stores the result.
- A null client leaves the listener untouched.
- A null normalized ID writes nothing.
- computeResult returns null, and fetches only when static, when the provider is unavailable.